The home screen's card swipe listener and two click handlers do not use the names the libraries expect. The fling listener implements unclear single-letter methods instead of the swipe library's real callbacks. The fab and the "total today" row carry bare @OnClick annotations with no view id. The home screen should build against the real APIs. Swiping a card right should open the add-daily-expense screen, and tapping either the fab or the total-today row should open total expenses.

Right now HomeFragment passes an anonymous SwipeFlingAdapterView.c to setFlingListener. It overrides a(), a(Object), b(Object), c(Object), d(Object), a(int) and a(float). None of these names say what they do, and they will not line up with the library's onFlingListener interface. The behaviour I want to keep is clear from the bodies. The no-arg method removes index 0 from the adapter, which is the front card. The int overload calls notifyDataSetChanged. c(Object) opens openAddDailyExpense with "-1" and DateTime.now(). I map these to removeFirstObjectInAdapter, onAdapterAboutToEmpty and onRightCardExit. onLeftCardExit and onScroll stay empty. b(Object) and d(Object) are empty and have no counterpart in the interface, so I drop them rather than keep unused overloads. Other presenters get the same treatment: onNext, onComplete, onError, and DateTime in place of b_2.

The two bare @OnClick annotations give ButterKnife no view id, so fabClicked and totalTodayClicked are probably never wired to anything. I bind them to R.id.fab and R.id.llTotalToday. The layout still needs a check to confirm both ids exist. Otherwise binding fails at runtime. A test should pin down four things. A right swipe calls navigator.openAddDailyExpense with "-1". Card removal always drops position 0. Clicking each of the two views calls openTotalExpenses. A left swipe does nothing.